In owner mode, once a community is picked, the home screen's title bar should be opaque white with the community name visible, and stay that way while the list scrolls. Right now it keeps the transparent, fade-on-scroll behaviour meant for the no-community add-community card. That leaves the name unreadable over content.

In NewHostModeMainActivity, when the main bean carries an empty communityId, the add-community card sits under a transparent title that fades in on scroll. With a community, the scroll view is placed below my_title_bar, hasCommunity is set, the scroll is reset and the title is made dark. Nothing in that branch undoes the transparent state or the scroll listener that drives the fade. So after switching from no community to one, the bar probably keeps fading with scroll offset. In the has-community branch I will clear the scroll listener on mScrollView and call mTitleBar.setTransparent(false). I do both there rather than guarding inside the listener, so the fade logic stays tied to the empty case. I also update the comment.

The owner-mode jobs test should pin this down. After checking Cedar Garden's selling guides, it scrolls ll_scrollView to 200 and asserts two things: the title view inside my_title_bar is still VISIBLE, and the bar background is a ColorDrawable equal to Color.WHITE. Both should hold with the listener cleared and the bar opaque. The cast to ColorDrawable assumes setTransparent(false) sets a plain color background, which still needs a look.